The view-binding classes refer to layout and view IDs through several different sources. Some use a bare R, some import res.R, and one goes through nested AppResources classes. Because of this, the same ID, such as empty_view or iv_loading, is reached by a different path in each file. That makes the bindings hard to read, hard to grep and easy to break when resources move. I want every binding to reach its layouts and view IDs the same way.

FeedBinding inflates R.layout.fragment_feed and looks up R.id.empty_view, R.id.iv_loading and R.id.recyclerView inside the missingId block. The class Javadoc also names R.layout.fragment_feed. Its sibling bindings reach the same kind of IDs through a bare R, through res.R or through AppResources.Layout2 and AppResources.Id. Nothing is wrong with any single lookup. The problem is that the scattered paths make it unclear which class really owns the IDs. I could make everything go through AppResources or through res.R, since both are already used. But AppResources splits layouts into a Layout2 class whose name is unclear, and R mixes every resource kind together. I prefer two plain holders, LayoutIds for layouts and ViewIds for view IDs, imported the same way in every binding.

In FeedBinding this means importing app.res.LayoutIds and app.res.ViewIds, switching the inflate call and the three lookups, and updating the Javadoc reference. The control flow does not change: the inflate with attachToParent false, the manual addView, the order of the lookups and the break on the first missing view all stay as they are. Two things need care. The constants must resolve to the real resource values. Names also differ between layouts, for example recyclerView here and recycler_view in the messager list, so each name has to be copied exactly. A test should inflate each affected layout and bind it without a missing-view error. The other binding files change the same way, and any that still reference the old sources still need a look.